The cue lookup code in this subtitle class is hard to read. It uses a cryptic index name for the bounds array, compares a cue's line against a raw float literal instead of the named "unset" dimension, and passes a bare 1 as the line type. It also re-casts the bounds field when it already holds it locally. Make it readable and self-documenting without changing behaviour.

Today the constructor fills `bounds` with each entry's start and end time at positions i*2 and i*2+1, using a local named `i2`. The per-time lookup walks `entries`, takes `bounds` into a local, yet reads the end bound through a second `this.bounds as LongArray` cast. It treats a cue as active on the half-open interval start <= timeUs < end. Cues whose `line` equals -3.4028235E38f go into `zeroEntries`, and the rest go straight into the result. The unset ones are then rebuilt with `setLine((-1 - i).toFloat(), 1)` so they stack upward from the bottom. Nothing here is wrong in effect. The magic float and the bare 1 just hide intent, and the comment about "Float.MIN-of-range" is misleading.

I'll rename `i2` to `boundsIndex` in both places and reuse the local `bounds` for the end comparison. I'll also replace the literal with `Cue.DIMEN_UNSET` and the 1 with `Cue.LINE_TYPE_NUMBER`, and trim the comment to match. I should confirm those constants really hold -3.4028235E38f and 1 so behaviour stays identical, and that `Cue` is importable here. A test should pin down three things. A cue is active at its start time and inactive at its end time. Cues with an unset line get lines -1, -2 and so on in sort order with the number line type. Cues with an explicit line pass through unchanged.